The shared app configuration singleton is now accessed through a Kotlin-style property instead of a Java-style getter. Callers across the app, including the in-app web screen, still reach it with the old getInstance() form. They need to move to the property access (AppConfig.instance) so the project stays consistent and compiles against the updated configuration class. Nothing the user sees should change. Finish URLs, dashboard redirects, session timeouts, going offline and the back button must keep marking the web session done and returning the same results as before.

Today WebActivity reads and writes the configuration through AppConfig.getInstance() in several places. Its URL-handling callback sets webSessionDone on profiler or hub finish URLs, dashboard redirects, session-timeout, login and landing pages, and when the device is offline. It also builds the localized landing URL from languageCode. onBackPressed sets webSessionDone and RESULT_OK before the default handling. The same getter pattern appears in the help center, web and community fragments. The configuration is probably being reshaped so its singleton is a Kotlin property. That makes getInstance() the wrong entry point, so every call site has to switch to AppConfig.instance. I am not keeping a getInstance() shim alongside the property, because two ways to reach the same object would let the old form spread again.

I am keeping this purely mechanical. Every branch condition, every setResult and finish call, and the order of statements stay exactly as they are. That includes the fact that the checks do not return early, so one URL can hit several branches. The landing URLs also match the later timeout check, and the offline path finishes without setting a result. Changing any of that would mix a behavioural change into a rename. Property names used on the instance (webSessionDone, languageCode, and in the fragments token, locale, sessionId, isExternalOpened) are not renamed. I still need to check that their access forms compile against the new class, particularly the mixed getLocale()/getToken() versus locale/token usages across files.

The other files that use the getter must change at the same time, or the build breaks. A project-wide search for getInstance() on AppConfig should come back empty afterwards. Tests should confirm that a finish URL and a dashboard URL each set webSessionDone and RESULT_OK, and that the localized landing URL still matches using languageCode. Going offline should set webSessionDone without a result, and back press should set webSessionDone and RESULT_OK.